The project length units bottom sheet no longer builds. The shared bottom sheet base class has renamed the parameters of its options setter, and this dialog still passes its three options by the old names. It should build again and still list characters, words and pages in that order.

Today onViewCreated sets the title and then calls setOptions with named arguments option1, option2 and option3, holding the localized strings for characters, words and pages. The base class is being reworked in this same effort; other call sites are moving from property access to explicit getters and setters. As part of that, setOptions now names its parameters differently. Kotlin binds named arguments to parameter names, so the old names stop compiling even though the order is unchanged. I could switch to positional arguments, but the names document which slot each unit fills. The comment below depends on that mapping: characters to option one, words to two, pages to three. So I keep the names and rename them to match the base class.

The strings and their order stay exactly the same, so the check mark still lines up with the current unit, and a value that matches none of them still shows no check. Other subclasses of the base dialog that pass options by name probably need the same rename, and I still need to look at them. A test should check that the dialog shows characters, words and pages in that order, and that the check mark lands on the option for the current unit.